The contact-us dialog loses its message after a configuration change such as screen rotation, or after the process is recreated. When the dialog comes back, the body text is wrong or missing because the chosen message is not kept. It should show the same message it showed before, so users still see the right explanation and contact option.

Right now ContactUsDialogFragment keeps the message in a plain field, messageId, which is annotated @StringRes. onCreateDialog passes it straight to builder.setMessage. That field is probably set by whatever factory or setter creates the fragment. When the system recreates the fragment, it does so through the default constructor, so messageId falls back to 0 and the rebuilt AlertDialog has no valid message. That could even fail on resource lookup.

Moving everything to fragment arguments would be cleaner, but it means touching however the fragment is created, and I would rather keep this local. So I'll override onSaveInstanceState to write messageId into the bundle under a private key. In onCreateDialog, when savedInstanceState is non-null, I'll read it back, using the current field value as the default. The first creation with a null bundle keeps its current behaviour. A test should recreate the fragment, for example by rotating or calling recreate on a scenario, and check that the dialog message matches the original string.